Several UI tests each carry their own private recursive walk of the view tree. They all do the same thing: find the first view of some type, sometimes an add-menu button with a given label or a text view with given text. Copying the walk into every test clutters the tests and lets the copies drift apart. The tests should share one way to do this lookup, and their behaviour should not change.

In HostEditorTest, find(view, type, label) walks the tree depth-first. It returns the first view that is an instance of type. If a label is given, it also casts the view to FloatingActionButton and compares getLabelText. That cast only works because every caller passing a label also passes FloatingActionButton.class. The terminal lookup passes null to mean "any TerminalView". RuntimeJobsTest has two more copies (find and fabLabelled), and CloudImportTest has findText. The shared helper class ScreenText already exists, but its find only looks at visible views. These tree walks ignore visibility, so that helper cannot stand in for them as it is.

I am adding ScreenText.first(view, type, predicate). It keeps the same depth-first, first-match order and, like the old walks, does not check visibility. The predicate takes the view already cast to T. That removes the unchecked FloatingActionButton cast and the null-label special case. "Any view" becomes view -> true. Adding a label-only overload would just rebuild the same narrow helpers. Callers switch over: tapAddMenu matches on getLabelText, and the TerminalView lookup passes a predicate that always passes. The now-unused ViewGroup import goes away. The existing tests act as the check: the add-menu taps, the terminal session lookup, the editor's MaterialEditText and the group card should all still be found.